On the voice recognition screen, tapping the recognised online song should queue that song for download. Today the tap re-runs the song-list analysis instead, so the user never gets the download they asked for, or any feedback on whether it was queued.

The click handler, OnlineSongClickListener, lives in its own class. After its network check it calls activity.analyseSongList(activity.songId) whenever songId is non-zero, but the action the user expects is downloadSong. That method queues whatever is in the activity's songId field rather than its id argument. It returns 2000 when the song is queued, 2001 when there is no usable download path, and 2002 to 2004 for cases that map to the activity's toasts. Both downloadSong and showToast are private, so the separate listener cannot reach them. I could make them public or copy the download logic into the listener. Package-private access is the smallest change: the listener sits in the same package and the logic stays in one place. Opening showToast probably lets the caller report the status code.

The songId of 0 guard stays, so a tap with nothing recognised still does nothing once the network check passes. Passing activity.songId is redundant given how downloadSong reads the field, but it is harmless. Other callers of analyseSongList still need a look to confirm it remains reachable and is still wanted. A test should check three things: a non-zero songId leads to downloadSong and not analyseSongList; a zero songId triggers nothing; and a missing download path gives 2001 rather than queuing anything.